The click listeners build their AspectJ join points through a class that is imported as i.a.a.b.b and called with single-letter methods such as e, d and b. It is unclear what these calls do, and they are hard to read and maintain. They should use the standard AspectJ runtime factory and its named methods. Click behaviour through the click-gap handler must stay the same.

At present OpenChargeListener's ajc$preClinit creates a factory with new b("CoinsChargeDialog.java", OpenChargeListener.class). It builds the static part with factory.e(...), wrapping a method signature from factory.d(...). onClick then makes the dynamic join point with b.b(ajc$tjp_0, this, this, v). From their arguments, these calls probably match AspectJ's Factory constructor, makeSJP, makeMethodSig and makeJP. So I will switch the import to org.aspectj.runtime.reflect.Factory and call those methods by name. Every argument stays exactly as it is: the "method-execution" kind, the signature strings for CoinsChargeDialog$2 and line 154. I considered keeping the odd class and only adding comments, but that leaves the dependency unclear and needs the mapping explained at every call site.

The same swap has to happen in the other listeners: DismissListener, BackClickListener, DismissClickListener and the MomentAdapter ones. Some of those use fully qualified names. In DismissClickListener the closure reference also moves from CustomEmojiWindowClickClosure2 to CustomEmojiWindowClickClosure, so I still need to check that class. A test should check two things. First, the join point's signature name, declaring type and line match the old values. Second, onClickBody still runs only when AspectClickGapHandler invokes the closure.